The parameter names in the search activity's dialog click handlers and in the search layout's constructors are generic placeholders (paramDialogInterface, paramInt, paramContext, paramAttributeSet). They say nothing about what each argument is. The parameters should use the conventional Android names so the code reads clearly and matches the framework's own signatures.

In SungardNewsSearchActivity, two anonymous DialogInterface.OnClickListener instances are attached to the dialog_search and dialog_discard buttons. One calls startSearch() and the other calls finish(). Neither body reads its parameters, but the signatures still carry names like paramInt, which hides the fact that the int is the clicked button index. The Android convention is dialogInterface (or dialog) and which, so I'm renaming to those. SungardNewsSearchLayout's two constructors have the same problem, and there I'm switching to context and attrs, the names the View constructors use.

This is a rename only. The bodies stay the same, apart from the super(...) calls in the layout constructors, which have to pass the renamed arguments. Since parameter names are local, no callers are affected and behaviour cannot change. There is nothing new for a test to pin down beyond the existing build and tests still passing. Other classes probably use the same param-prefixed style and would need a separate look.